The rooms-and-guests screen for packages is hard to read and maintain. Its navigation calls go through short names whose meaning is unclear, so nobody can tell at a glance that the back label, the hardware back key and the submit button all just go up one screen. It also reads and writes the shared booking state through getter and setter calls instead of plain property access, unlike the rest of the Kotlin code. I want this fragment to read like ordinary Kotlin using the normal Navigation API names. Its behaviour must stay exactly as it is.

Right now PackageRoomFragment wires three exits to the same call, `b.a(this).a()`, imported from `androidx.navigation.fragment.b`. These are the back label's click listener, the key listener that reacts to KEYCODE_BACK on ACTION_DOWN, and the end of submitOnClick. The names are unclear. From how the call is used, it looks up the fragment's navigation controller and moves up one destination. Everywhere else the fragment talks to BookingState through getHotelRooms, setHotelRooms, getAdults, setAdults, getChildren, setInfants and setRooms.

There are two problems. The navigation call is unreadable, and it hides the fact that every exit does the same thing. The accessor calls are noisy Kotlin. Kotlin lets me write `BookingState.hotelRooms` and `BookingState.adults = ...` whether BookingState is a Kotlin object with var properties or a Java class with getX/setX pairs. So property syntax should compile either way, though I still need to check how BookingState declares them. isDataLoaded and markDataLoaded stay as function calls because they are not accessor pairs.

For navigation I'll use `NavHostFragment.findNavController(this).navigateUp()`. Other fragments in the project use the Kotlin extension `findNavController()`, and HotelDetailsDesUsefulFacilityFragment and the new PackageResultFragment both do. But HotelDetailsFragment uses the static NavHostFragment form, and that form matches the current shape here most closely: a static lookup taking the fragment, then one call. Inside the anonymous key listener I also need `this@PackageRoomFragment` anyway, so the static form with an explicit argument reads naturally there. Swapping the import from the unclear `b` to NavHostFragment is the only import change I need.

Behaviour has to stay the same, so I'm checking the spots where a careless rewrite could drift. In addRoom, the new item's id is read from `hotelRooms.size` before the add, and the add must go onto the list BookingState holds, not a copy. The property getter has to return that same mutable list, as the getter does today. In onRoomsChanged, the do-while loop only adjusts adults when the index equals the last position. Rewriting `setAdults(getAdults() - x)` as `adults = adults - x` evaluates the same thing. removeAt on the last index still throws on an empty list, as the existing comment says. That path is untouched. The default-room branch still builds a fresh list and assigns it to `hotelRooms`, then passes the same list to setupRecycler.

Other code needs the same cleanup. HotelDetailsFragment and HotelDetailsDesUsefulFacilityFragment use the same unclear navigation call and odd member names like `g_3`, `F` and `a_`. Those become `arguments`, `view` and `getString` there. Other screens will probably need the same pass, so I'll search for remaining uses of the short navigation call across the project. I also need to confirm that BookingState exposes `hotelRooms`, `adults`, `children`, `infants` and `rooms` in a form that property syntax resolves to.

A test should check that tapping textView_back, sending a KEYCODE_BACK ACTION_DOWN, and calling submitOnClick each call navigateUp on the nav controller exactly once. It should also check that ACTION_UP of the back key does nothing and returns false. For submitOnClick it should assert that markDataLoaded was called and that infants and rooms end up with the values they get today. For addRoom it should check that the new item's id equals the prior list size, with one adult and zero children. For onRoomsChanged it should check that adults drop by the last room's adultNumber and the last room is removed.